The decimal input filter limits fractional digits wrongly. It looks only at the existing text, not where the new characters go. So typing in the integer part of "1.23" gets cut, and a lone trailing "." or a replacement of selected text is handled badly. The limit should apply only to digits that land after the decimal point.

Today the filter splits dest on "." and, whenever there is a second part, computes diff as that part's length plus one minus decimalDigits. It then trims that many characters from the end of source. This happens wherever the cursor is, so editing the integer part of "1.23" with decimalDigits 2 gets cut too. The fixed "+ 1" assumes exactly one typed character and no selection. Also, "1." splits into a single element, so that case falls outside the check for the wrong reason rather than on purpose.

I'll gate the check on dest containing '.' and dstart being past its index. Then only input placed after the point counts. dValue becomes an empty string when nothing follows the point. diff becomes the existing fraction length plus the inserted length (end - start), minus the replaced length (dend - dstart), minus decimalDigits. That handles pastes and selections. Text with no '.' is still never limited. Tests should cover typing before the point in "1.23", pasting several digits after "1.", and replacing a selected fractional digit.